The generic base adapter for pull-to-refresh lists carries a misleading name. It reads like a refresh callback, but it is the base class that our list adapters extend, and it also holds the item click and long-click listener interfaces. Screens such as the journey list and the message center declare their adapter fields and click listeners against that confusing name. The class should be renamed to say it is a base recycler adapter, with every screen that uses it updated. Behavior must not change, and the project must build cleanly afterwards.

In this activity the adapter field is typed as OnRecyclerRefreshListener<MyJourneyListBean>, and a MyJourneyAdapter is assigned to it. The code then calls setOnRecyclerItemClickListener and setOnRecyclerItemLongClickListener, passing anonymous instances of the nested OnItemClickListener and OnItemLongClickListener. So the type is clearly an adapter base class with listener hooks. Nothing about it is a refresh listener, and the name sends readers looking in the wrong place.

I'm renaming the class to BaseRecyclerAdapter in the same pullRecyclerView package. I'm not introducing a new class and keeping the old one as an alias, because two names for one base class would keep the confusion alive. This file only needs its import, the field type, and the two nested-interface qualifiers changed. The click handler still indexes into journeys by position and opens the detail. The long-click path still deletes only after the user confirms. MessageCenterActivity needs the same import and field-type change. MyJourneyAdapter and MessageCenterAdapter probably extend the class directly, so they need updating too. I also need to search the project for any other references to the old name, including the nested interface qualifiers.

While I'm doing these package moves, I'm also updating the InputCodeLayout imports, which now come from ui.widgets instead of ui.custom. That includes the fully qualified class literal in CheckAssetPswActivity_ViewBinding's findRequiredViewAsType call, and the type in any layout XML still needs a look. The rename carries no logic, so the main check is that the project compiles. A quick manual pass on the journey list should confirm that tapping opens the detail and that long-press still asks before deleting.